The view-model owner lambdas resolve their ViewModelStoreOwner through an opaquely named helper, FragmentViewModelLazyKt.a. This helper may not be present in the fragment library version we build against. The lambdas should read the owner straight from their Lazy, with no change in behavior.

In OwnerFactoryGetter.invoke, the owner comes from FragmentViewModelLazyKt.a($ownerLazy). The code then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does not, or its default factory is null, it falls back to $this_viewModels' default factory. The helper's name is unclear, and it is a static function in another library. All it probably does is unwrap the Lazy and cast the value to ViewModelStoreOwner. Depending on it ties every one of these lambdas to an internal symbol that can disappear between releases.

I am inlining it as a cast of $ownerLazy.getValue() to ViewModelStoreOwner. That keeps the lazy evaluation inside invoke(), so the owner is still resolved only when asked for. The fallback logic stays the same. The same swap has to happen in every sibling store, factory and creation-extras lambda. Any now-unused FragmentViewModelLazyKt imports need removing. A test should confirm that a non-factory owner still yields the fragment's default factory.